The game hard-codes its 800×480 world size and its 32-level count as bare numbers throughout the code: in MyGame's loading screen, in save-data setup, and in dialogs, screens and the map. Changing resolution or level count means hunting down every literal, and it is easy to miss some. These values should come from a single shared definition so they stay consistent.

In MyGame the loading word is centred with (800 - width) / 2. When loading GameInfo, the code makes sure levs has an entry for each of 32 levels. It allocates 32 entries when levs is null, and it grows the array to 32 when levs is shorter, copying the existing entries first. The same 800, 480, 32 and tile-size 40 literals appear in PopWindow, Utilities.setScreenCenter, GameScreen, MenuScreen, MapScreen and TiledMapActor. I will point all of them at the Settings constants WIDTH, HEIGHT, MAX_LEVEL and tile_size. Derived values need care. The last-level check becomes MAX_LEVEL - 1, centring uses WIDTH / 2 and HEIGHT / 2, and the culling width 960.00006f becomes WIDTH * 1.2f.

The save-data padding must behave exactly as before. The array should still be allocated at MAX_LEVEL, shorter saves should still keep their existing entries, and a save that is already long enough should be left alone. A test should load a save with fewer levels than MAX_LEVEL, one with none, and one with a full set. It should then check the resulting array length and that the existing entries are preserved.